The old-image migration code in AofCopyOldAppImages records thumbnails, screennails, pictures and videos in the database using bare numbers: 1, 2, 3 and 4 for the file type, and 101, 102 and 105 for the location type. Nothing in the code ties these numbers to the meanings the rest of the playback code relies on. That makes the file hard to read and easy to break if the shared definitions ever change. The wanted outcome is that the migration path uses the project's shared file-type and location-type definitions, so that its database records match the rest of playback and nothing else in its behaviour changes.

Right now the migration loop does three things for each old file. First it copies the thumbnail (SP360) or renders it with GenerateThmScnFileFromLocalRaw (other cameras), then calls InsertData2DB with type 1. It does the same for the screennail with type 2. Finally it inserts the raw record with 4 for video or 3 for a picture. For SP360 that choice follows mVideoDuration > 0. For other cameras it follows AofPlaybackActivity.IsVideoFile on the path. Inside InsertData2DB a switch on file_type maps 1 to location 101 with the thumbnail path, 2 to 105 with the screennail path, and 3 or 4 to 102 with the raw path. The only hints at what the numbers mean are comments such as "// thm", "// RAW PICTURE" and "The type is 4 (video) or 3 (picture)".

This doesn't fail today. The cost is fragility and readability. These codes are written into a FileTable record that other playback screens read back, so they have to agree with whatever those screens expect. AofConstantsPb is the project's home for playback constants, and I expect it already defines FILE_TYPE_THM, FILE_TYPE_SCN, FILE_TYPE_JPG and FILE_TYPE_VIDEO, plus LOC_TYPE_LOCAL_THUMBNAIL_PHONE, LOC_TYPE_LOCAL_SCNNAIL_PHONE and LOC_TYPE_LOCAL_RAW. I still need to confirm that each one exists and holds exactly the value it replaces: 1, 2, 3, 4 and 101, 105, 102. If any value differs, the swap would silently change stored data, and that is exactly what this cleanup must avoid.

I'll replace the literals at every call site, in both branches of each if/else, and in the switch cases, and keep the logic as it is. One alternative would be an enum. But InsertData2DB and GenerateThmScnFileFromLocalRaw take an int, and the database column is presumably an int too, so an enum would spread into signatures and persistence for no gain. A second alternative would be private constants in this class. That would still leave the values duplicated instead of tied to the definitions the reader side uses. Reusing the shared constants is the smallest change that makes the link explicit.

There is one constraint specific to Java: a switch case label needs a compile-time constant. The AofConstantsPb fields therefore have to be static final primitives with constant initialisers, or the switch in InsertData2DB won't compile. I'll check how they are declared. Beyond that, the order of operations stays untouched. The insert still comes after the copy or generation, and deletion still comes last, because InsertData2DB reads lastModified from the original file. The third argument passed to GenerateThmScnFileFromLocalRaw also becomes a named constant. That method probably switches on the same 1 and 2 values, so it should get the same look.

I'll leave the existing comment "The type is 4 (video) or 3 (picture)" alone for now. It still describes the values correctly, but since it quotes numbers it is worth revisiting later. The comment above it is already a bit muddled: it mentions SP360 inside the non-SP360 branch. This change does nothing to that.

A test should fix the mapping itself. For each file-type constant, InsertData2DB should write the expected location type and path choice. Thumbnail gives LOC_TYPE_LOCAL_THUMBNAIL_PHONE with the thumbnail name. Screennail gives LOC_TYPE_LOCAL_SCNNAIL_PHONE. Picture and video both give LOC_TYPE_LOCAL_RAW with the raw name. A second, simple test should assert that the constants equal the old numbers, so that stored records stay readable.